The animator's callback method is being renamed from onFinished to onUpdate across the project, since hosts probably use the notification to refresh state rather than to tear anything down. This animator still calls the old name and has to follow, firing at exactly the same moments as before.

The animator calls state.callback.onFinished() in three places. It fires when state is 1 and rotationX, advanced by rotationZ, reaches at least 1 and is clamped to 1. It fires when state is -1 and rotationX, reduced by rotationZ, falls to rotationY or below and is clamped there. It also fires when the state is not destroyed and width is 0, after height is set to 0. I keep all three call sites, their conditions and the clamping exactly as they are, and only switch the call to onUpdate. I considered keeping onFinished as a forwarding alias on the callback type, but two names for one event would invite implementers to override the wrong one, so I rename it outright.

The callback's declaration and every implementer live elsewhere and must be renamed together. I still need to search for any other caller of onFinished so that none is left on the old name. A test should check two things. First, a forward run calls onUpdate once when rotationX clamps at 1. Second, a reverse run calls it once when rotationX clamps at rotationY. The width-zero path should still zero height and notify once.